The enum that picks which channels the grid shows is called `SourceType`. That name reads like a player source, but it only selects included, all or favorite channels. It should be named for what it is, `ChannelFilter`, since callers pass it around. Also, nothing in the grid fragment itself says how to open it for a given filter: a caller has to know the argument key and write the enum name into a bundle by hand. I want a typed, one-call way to get the grid for a filter, so callers can't get the argument wrong.

Today `ChannelsFragment` learns its filter only through `getChannelType`. That function reads the string under `ARG_TYPE_KEY` from its arguments and passes it to `valueOf`. A missing argument falls back to `ALL`, and a string that is not a constant name makes `valueOf` throw. The choice drives the event key through an exhaustive `when` over `INCLUDED`, `ALL` and `FAVORITE`. It also decides whether the grid view gets `setHasFixedSize`, which is true only for `ALL`. The weak point is the write side: whoever builds the fragment has to know the key and write exactly the enum's `name`, and nothing checks that.

I'll add a companion factory that takes the enum and stores `type.name` under `ARG_TYPE_KEY` in a fresh `Bundle`. That makes the write and the read in `getChannelType` mirror each other. A constructor parameter isn't an option, because fragments are rebuilt by the framework through the no-arg constructor, and only the arguments bundle survives that. I'll mark the factory `@JvmStatic` so any Java caller gets a plain static call. The `valueOf` fallback stays as it is, so existing callers that build the bundle by hand keep working.

The rename from `SourceType` to `ChannelFilter` runs through everything that touches the enum. In this fragment that means the `when` in `getEventKey`, `getChannelType`, the fixed-size check and the class doc comment. `ChannelPlayerSourceLoader.reload` now takes a `ChannelFilter`. The playback extension swaps favorites for `INCLUDED` on an all-without-premium login. `ChannelsMainFragment` reads the tab labels from the enum and finds the favorites tab by comparing `nameRes`. There the resource property becomes `label` instead of `titleRes`, and its tab-finding comparison has to move with it. Separately, `ContainerType` and `KeyHandleResult` now live in the `screen` package, so the imports here and in the sibling fragments change. Anything else that still names the old enum or the old packages needs a search, because it will simply stop compiling.

A test should build the fragment through the factory for each of the three filters. It should check that the arguments hold the constant's name and that the event key maps to `IncludedChannels`, `AllChannels` or `FavoriteChannels2`. It should also pin the fallback: a fragment with no argument behaves as `ALL`, and a bogus string still throws rather than quietly picking a default.